Native ads have several faults. The ad never appears, because the display step finds no adapter. Config values are saved under the wrong ad space when requests overlap. A failed network config that arrives after the stored config has already run still reports "加载失败" to the listener. The two handler message codes in the manager are identical, so the two kinds of message cannot be told apart. I want each request to show its ad, store its preferences under its own space id, stay silent once the stored config has run, and use distinct message codes.

In executeTask, the new AdRequestManager is stored in a local variable called adapter. That local shadows the public adapter field. Later in the class, showNativeAd is called only when that field is non-null, and the comment there says executeTask never sets it, so the ad is never shown from that path. The fix is to assign the new AdRequestManager to the field instead of declaring a local. I still need to check that the field's declared type accepts an AdRequestManager, probably as AdBaseAdapter. The rest of the adapter setup, including mIObjectAdBaseAdapter, stays as it is.

The background thread that saves the nativesocv value and op_config builds its keys from this.mSpaceId. The sp_mark save does the same. That reads whatever the field holds when the code runs, not the space id of this request. If a second request overwrites the field first, the values land under the other space's keys. I'll use the mSpaceId parameter for all three keys, since it is declared final and can be captured by the lambda. I'm leaving this.mSContext alone: the context does not decide which space the data belongs to, and I'll update the comment so it describes the new split honestly.

In handle, the check for an empty or "http" response currently runs before the hasexcute check. So when the stored config has already run and a later network response fails, the listener still gets onAdFailed, on top of an ad that is already in progress. That call also throws if no listener is registered for the space. Moving the hasexcute early return to the top of handle makes a late response do nothing either way. The other option, guarding only the failure branch, would keep two checks of the same flag, so one check at the top is simpler.

messageWhat and messageWhatN are both 6862. Any handler that sends, matches or removes messages by that code cannot tell them apart, so clearing one can cancel the other. Giving messageWhatN the value 6863 separates them. I should look at where both are used to confirm nothing relies on them being equal.

Tests should check four things. After executeTask, the adapter field is non-null and showNativeAd is reached. The preference keys use the space id passed in, even if the field changes before the thread runs. handle with an empty response after hasexcute is set does not call onAdFailed. The two message codes differ.